The word-mix suggestor is hard to read and maintain. Its option flag is named as if it switches word permutation on or off, but what it really enables is extra suggestions made by leaving out one word at a time and permuting the rest. Names inside the permutation helper and the index variables are unclear, and the result list is a raw collection. The code should read clearly and type-check cleanly, with names that say what they do, while the suggestions produced and the public constructors stay exactly as they are today.

Right now the suggestor splits the keyword on whitespace into `words`. When the boolean field `permuteWords` is true, it loops over each index `j`, builds a `reduced` array that holds every word except the one at `j`, and passes it to `permute`. `permute` fills a second array position by position, swaps elements of `arr` to walk through the orderings, merges each complete ordering with `StringUtil.mergeWords` and adds it to the list. So the flag name is misleading. The branch it guards is about producing variants with one word dropped, and it is probably not the only place permutation happens. The other names have the same problem. The fill index is `empty`, the output buffer in `permute` is `from`, and the array writes carry odd extra parentheses such as `words[(i++)]`. The `list` is a raw `List`, even though `permute` takes a `List<String>` and `suggest` returns `Collection<String>`, so the types line up only through an unchecked conversion.

I'll rename the field and the constructor parameter to `dropWordVariants`, `empty` to `next`, and `from` to `permutation`. I'll drop the redundant parentheses and declare the list as `List<String>`. Adding a second flag or splitting the class would change behaviour for callers, and that isn't wanted. Renaming a private field and a parameter keeps both constructor signatures and the no-argument default of `false` unchanged. Other suggestors are getting the same cleanup (generic lists, clearer loop names), so this keeps them consistent.

Nothing about the logic changes. The base case still triggers on `k + 1 == arr.length` and the swap-and-restore stays as it is. A test should pin the exact suggestion output for a multi-word keyword with the flag both on and off, including how many suggestions come out and in what order. The edge cases worth covering are one-word and empty keywords with the flag on, because with one word `reduced` has zero length and with none the loop never builds it. Callers that pass `true` probably don't need to change, but that's worth a quick look.